On a batch's notices tab, only the first page of the notice history ever shows. A batch with more notices than fit in that page, such as a Science batch with weekly lab notices, shows only its newest ones. Scrolling to the bottom of the history does nothing, so tutors and students cannot reach older notices at all. The history should load its older notices below the ones already shown once it is scrolled to its end, and searching or reloading should still replace the list. The job test should cover this.

Today the notices tab loads its history once through `viewModel.loadAnnouncementHistory(batch?.batchId)` after `viewModel.reset()` in `reload()`. `showNotices` then hands the returned items, with date headers from `withDateHeaders`, to `adapter?.setNoticeHistories`, which replaces whatever the list held. Nothing asks for the next page. The view model already seems to know about paging, since it has `hasMore`, `isLoading()` and `setLoading`, but the fragment never uses them. So the server's first page is all anyone sees. From the test data, that page is probably ten notices.

The list sits inside a `NestedScrollView`, `R.id.nested_scroll_view`, wrapping `rlRecyclerParent`. That means the RecyclerView's own scroll listener won't fire, because the outer view does the scrolling. A RecyclerView `OnScrollListener` on the layout manager is out for that reason. I'll put an `OnScrollChangeListener` on the nested scroll view instead. When `rlRecyclerParent.bottom - (scroll.height + scrollY) <= 0`, the bottom of the content is in view. If `hasMore` is true and nothing is loading, I'll set loading and request the next page. Checking `isLoading()` and calling `setLoading(true)` keeps repeated scroll events at the edge from firing duplicate requests, and `hasMore` stops requests once the server runs out.

The new page has to go below the notices already shown rather than replace them. Search and the compose/preview result go through `reload()`, and those should replace the list. I'll track this with a fragment field, `appending`. The scroll path sets it to true before loading, and `reload()` sets it back to false before resetting the view model. `showNotices` then chooses between appending the new items to the ones kept in `notices` and replacing them. Date headers need care here: when a page starts on the same day the previous page ended, a second header for that day would be wrong. So I'll rebuild the headers over the whole accumulated list rather than just the new slice. The empty-state view `llNoAnnouncements` should follow the full list, not a single empty trailing page. I still need to check how the view model advances its page and clears loading on completion, and that a failed request doesn't leave it stuck in loading.

The fragment also needs `import co.edvin.yaakj.R` for the id, and the class comment should mention paging.

For the test, I'll first pull out a helper, `noticesTab`, that takes the signed-in home activity, opens a named batch from the Batches tab, taps NOTICES and returns the `NoticeHistoryFragment`'s view. It waits until the fragment's view exists rather than calling `requireView()` straight away. `tutorSearchesABatchsNotices` then reuses it and checks text inside the notices view rather than the whole activity root.

The new test, `tutorScrollsToABatchsOlderNotices`, opens "Science - Class 10 A". It asserts that "Lab week 11" and "Lab week 2" show while "Lab week 1" does not, which fixes the first page boundary. It then scrolls the nested scroll view to the height of its child and waits for "Lab week 1" to appear. That covers both the trigger condition and the appending. It depends on the fake backend serving that batch with eleven weekly notices paged at ten. That data may still need adding.